The HFSQL error codes that the database layer reports, meaning "file/table not found", "duplicate key", "unknown column" and "other error", are written as bare numbers such as 70018, 1, 3 and 99, and the same numbers are repeated across the SQLite database class and the dialect classes. Nobody can tell what those numbers mean without looking them up, and if one drifts out of sync, callers get wrong error codes. The error mapping should use the named error constants from the HF context everywhere, so the meaning is readable and kept in one place. Behaviour must not change. Nearby noise in the SQLite class should also be tidied while doing this.

Right now `toErrorCode(SQLiteException)` in HfSqliteDatabase returns 70018 when the lowercased message starts with `STRINGS[24]` and returns 99 otherwise. The dialect classes do the same kind of mapping with their own literals. The MySQL-style one maps 1054 to 3, 1146 to 70018, 1062 to 1, and falls back to 99. FileDatabaseDialect returns 70018 or 1 or 99 depending on the message. `WDHF_Contexte` already carries the meaning of these codes as `ERR_FICHIER`, `ERR_DOUBLON`, `ERR_RUBRIQUE` and `ERR_AUTRE`, so the literals are just unnamed copies of those values. The plan is to reference those constants and keep one source of truth. The alternative would be a separate per-dialect enum, but that would only duplicate the context again.

The key point is that the substitution stays value-for-value. Each constant must hold exactly the literal it replaces, or the error codes users see will change. I should confirm those values in `WDHF_Contexte` before relying on them. The dialect files need the import added. HfSqliteDatabase sits in the same package tree, and I'll check whether it already resolves `WDHF_Contexte`. Other places that still use these literals probably exist among the further files, and a project-wide search for 70018 and 99 in return positions is worth doing.

While I'm in HfSqliteDatabase I'll clean up nearby noise. The `(long)` widening in the rowBytes accumulation is redundant, because `chaine.getSize()` and `TextUtils.getMemorySize` decide the arithmetic type and the result is cast back to int anyway. I'll still check their return types, since an int + int overflow would then wrap before the cast rather than after. The `byPage` temporary can be inlined into `sink.setRowsPerPage`, and the calculation itself stays the same: the 943718.4F divided by the average row size, clamped to the 10–500 range. The temporary `readValue` before `new Integer(...)` can also go. The `(WDFileOptions) null` cast on `WDFileUtils.readBytes` only helps if `readBytes` has another two-argument overload that takes a reference type, because then a bare null would be ambiguous. I need to check that before dropping the cast and the `WDFileOptions` import.

For tests, I want to pin down that `toErrorCode` returns the file-not-found code for a message starting with the table-missing prefix, and the generic code otherwise. I also want each dialect's `getLastErrorCode` to return the same numbers as before for 1054, 1146, 1062 and an unmapped code. A rows-per-page check should confirm the clamp still holds at both ends.